In the player factory, the static field that holds the single shared player is called ItemList. That name suggests a collection of items, and it makes obtain hard to read and easy to misuse. Give the field a name that says it is the one reused local player instance. Behaviour stays the same.

Right now PlayerFactory keeps a private static Player named ItemList. Its own doc comment calls it the single shared player used by obtain and release, separate from the objects PlayerPool hands out. On first use obtain fills this field by calling create. After that it resets the id and position, sets the player active again, and returns it. Nothing about this value is a list or has to do with items, so the name is simply wrong and misleads anyone reading obtain next to the pool code.

I'll rename it to localPlayer. That matches the comment and makes it clear the factory hands back one reused object, not pooled ones. A pure rename of a private field changes no behaviour. The only risk is missing a reference, so I still need to check release and anything else in the file that reads the field, which should probably use the new name too. No external callers can see the field. A test should confirm that repeated obtain calls return the same instance, with updated id and position, and active after release.